The Paike content fragment imports analytics and event counting from the loose packages `analytics.Analytics` and `stats.EventStats`. Other fragments use other stray packages for the same job. These calls should go through the shared paper library, so that tracking sits in one place and behaves the same across screens.

Today PaikeContFragment imports Analytics from a top-level `analytics` package and EventStats from `stats`. Its recommended-follow callback calls `Analytics.followNode("-15")` and then `EventStats.onEvent("359", "湃客-推荐关注")`. Sibling screens do the same work through `statistics.EventStatistics`, `StatisticsHelper` and similar classes. The tracking layer is therefore split across several unrelated packages. I want every caller to use `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.lib.tracker.EventTracker` instead.

In this file that means two import changes and swapping `EventStats.onEvent` for `EventTracker.onEvent` with the same id "359" and label. `Analytics.followNode` keeps its name and its "-15" argument, so only the import moves. I will keep the call sites as they are and not wrap them in a new helper, so the edit stays mechanical across the many fragments that change alongside this one. I still need to confirm that EventTracker has an `onEvent(String, String)` overload. A test should check that a follow still records event "359" with the Paike label.